WorldPlaceLambda, the world-map place callback, still implements the old functions.BitmapLoader interface through invoke. The other one-argument callbacks now use the shared S1.c_2 contract. This class needs to match them so it can be passed wherever that contract is expected, with both kinds behaving as before.

Today WorldPlaceLambda implements functions.BitmapLoader and overrides invoke(Object). Its two kinds share one body: kind 0 fills the LazyRow of places and kind 1 handles a tap on the world map. The cast on $animateToPlace depends on kind. StateUpdateLambda, RouteCanvasDrawer, SpotListBuilder, SloganRefresher and the other one-argument callbacks now implement S1.c_2 with a method i(Object). So this class is probably the mismatch. Anything that now asks for an S1.c_2 will not accept it.

The smallest fix is to change the implemented interface and rename invoke to i, leaving the branch logic alone. Keeping an invoke method that forwards to i would leave two entry points for no reason. The @Override on i will let the compiler confirm that the signature matches S1.c_2. I still need to check every place that constructs WorldPlaceLambda or calls invoke on it. A test should confirm that kind 0 still emits the row items and kind 1 still animates to the tapped place.